The model classes annotate their JSON fields with `@c` imported from `f.f.b.x.c`, a name that says nothing to a reader. GoodsItem, Tab and KingKongItem should use Gson's SerializedName by its real name. JSON field mapping must stay exactly as it is now.

GoodsItem maps two fields with `@c` from `f.f.b.x.c`. `imgUrl` reads "coverPic", and `name` reads "name" with "goodsName" as an alternate. The annotation's value/alternate shape matches Gson's SerializedName, so this is probably that annotation under an unclear name. Nobody reading the model can tell what it does or where it comes from. Tab and KingKongItem use the same `@c` import, and the adapter code around them has similar unclear names such as `s.d` and `i_2`. I'm moving these files to the real library names together.

The fix is a direct swap. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string and the `alternate = ["goodsName"]` array unchanged, so deserialization behaves the same. The risk is a key drifting during the rename. A test should parse JSON that carries "coverPic" and one that carries "goodsName" into GoodsItem, and check that `imgUrl` and `name` are filled. I still need to check whether `f.f.b.x.c` has other users, or a ProGuard keep rule, before it can be dropped.